The race screen class no longer builds against the rest of the game. Other classes have renamed members it depends on: the player car's tilt and status, the opponent's depth and lane fields, the board and state calls used at game over, and the game's top-right badge image. The car's end-of-race code also now adds bonus points, an extra-points total and a bonus count into the race's totals, and the race class has nowhere to hold those. The race screen should compile and behave exactly as before: same steering, opponent placement, sign pickups, skids, HUD boxes and game-over flow.

Right now the race class reaches into several other objects using names that have moved. It indexes signImages and sinTable10 with Math.abs(playerCar.tilt), checks playerCar.status against "skid", places opponents from opponents[m].id and branches on opponents[m].lane being 0, 1 or 2. The game-over branch calls GameScreen2.board.setPage(18) and game.game.state.setMode((byte) 4), and the HUD offsets its boxes by game.sideBadgeTop.getWidth(). The car's collision code now writes game.opponents[i].depth and reads game.opponents[i].position. Its end-of-race code adds game.bonusPoints and game.extraPoints into game.bonusScore and game.bonusCount into game.playerScore. This class already has bonusScore but has no bonusPoints, bonusCount or extraPoints.

The cause is a rename done in the neighbouring classes and not carried through here, plus three totals the car now expects the race to own. No logic needs to change. I can either point each reference at its new name or add shims under the old names in the other classes. Shims would give the same value two names and would split the car's collision writes from the reads here. So I'll follow the renames: tilt and lane both become stance, id becomes depth, status becomes statusText, setPage becomes loadImages, setMode becomes showButton, and sideBadgeTop becomes topRightBadge. I'll also declare bonusPoints, bonusCount and extraPoints as public ints next to bonusScore, where the car's code looks for them.

The renames need care because depth appears in many spots. These include the visibility cut at depth <= 204, the cumulative search through rumbleProfiles[0] over 18 rows, the depth >= 0 guard, the distanceScale lookups, the depth * 5 / 4 vertical term and the placement check depth > 150. Every one of these has to switch together. A missed one would still compile if the Opponent class kept any id member, and the opponent would then be drawn from a stale value. The car sets depth to 180 or 100 on a bump, so reading id here would also break those bump effects. The stance swap has a similar catch. For the player car it stands for the old tilt, so Math.abs(stance) must stay a valid index into signImages and sinTable10. For opponents it stands for the old lane, so it must still hold 0, 1 or 2 to pick centred, left or right. I still need to check in the opponent class that stance really carries the lane value.

The three new totals start at zero, so the car's additions change nothing until something writes them. I should find which code is meant to fill them and confirm it writes to this class and not some other object. The existing bonusScore is untouched apart from now receiving those sums.

The other edits are mechanical. The five HUD width expressions around the lap counter and the timer box all subtract the badge width. I'll update all five so the boxes line up as they do now. loadImages(18) and showButton((byte) 4) probably do what setPage and setMode did, but I'll read both before trusting the names. The skid branch keeps its logic: speed drops by 2, and at zero crashState resets and statusText is cleared.

To test, the build must compile. Then in a race, a sign pickup should register at the same car width, and opponents in each lane should draw where they did and vanish past the same depth. Place counting should match, a bump should still push an opponent back, steering during a slide should still shift steerOffset, and a skid should still end at zero speed. At game over, the menu page 18 flow should appear. The lap and timer boxes should sit beside the top-right badge.